When speech recognition hits an error, the caller is never told the session is over, so voice input UI stays stuck in a listening state. Cancelling also leaves the manager believing it is still listening and can fire a delayed stop afterwards. Both paths should end cleanly.

In the recognition listener's onError, the code logs the error and clears pending messages from stopListeningDelayHandler. It shows a toast only for insufficient permissions or a busy recognizer, then calls reset() so the next start builds a new recognizer. It never calls back to the caller, so whatever opened the voice session keeps waiting for an end that never arrives. I'll call callback.onEndOfSpeech() after reset(), for every error code, not just the two that show a toast. Reusing onEndOfSpeech means I don't need a new callback method.

In cancel(), only speechRecognizer.cancel() is called. The listening flag stays true, and a delayed stop message may still be queued. So I'll set listening to false and clear stopListeningDelayHandler's messages, inside the same null guard. A test should check that any error code triggers onEndOfSpeech exactly once, and that after cancel() no delayed stop runs.